The topic model class is called Topic2, and that name has spread through the topic list adapter and every screen that subclasses it. The suffix means nothing to anyone reading the code and suggests there is some other topic class to choose from, which makes the code harder to follow. I want the model to carry the plain topic name everywhere it is used: the adapter, its overrides in the profile, tag and home list screens, and their follow and unfollow helpers. Nothing about how the lists look or behave should change.

Right now TopicLayoutAdapter treats Topic2 as its topic model everywhere. It imports it, takes it in the protected hooks trackTopicView and onHeartClicked, and uses instanceof Topic2 checks and casts to pick the view type in getItemViewType. The same checks and casts drive binding in onBindViewHolder, the lookups in getTopicAt and indexOfTopic, and the in-place edits in updateTopic, updateReply, setTopicReplies and refreshTopic. addTopics takes a List of Topic2. Nothing about this is broken at runtime. The problem is that the "2" suffix doesn't describe anything, so each reader has to work out that there is no second topic concept behind it.

The fix is a straight rename of the model class to the plain topic name, with every reference following it. I'd rather do a true rename than add a thin subclass or wrapper under the new name. A subclass would leave two names for one thing. It would also make the adapter's instanceof checks confusing, because a check against the parent would still match the child, and the confusion would just move somewhere else. Java has no type alias, so a rename is the only way to end up with one name.

Because trackTopicView and onHeartClicked are overridden in anonymous subclasses in ProfileTopicListFragment, TagTopicsActivity and TopicListFragment, their parameter types have to change in step with the adapter. Otherwise the @Override annotations stop matching and those screens fail to compile. The same goes for the follow helpers: unlikeTopic and likeTopic in the profile and tag screens, and loveTopic and unloveTopic on the home list. It also covers the loops that build model objects from JsonTopic through its constructor before handing them to addItems. Other collaborators that take the model probably need their signatures updated too, such as TopicReadStore.fillLastOpened and TopicActivity.intentForTopic. I still need to look at those and at any remaining references elsewhere in the project. I'll leave local names like topic2s and topic2 alone for now. They're just variable names, and changing them isn't needed for the rename.

The edge case I have to check before renaming is whether some class already uses the plain topic name in the model package or is imported under it nearby. If an older class with that name still exists, the rename would collide with it. Worse, it could quietly change what an instanceof check matches if an import resolved to the wrong class. I need a look at the model package and at any serialization or cache code that might refer to the class by name, such as the read store. If a persisted form depends on the class name, renaming could affect stored data.

Behaviour should stay the same in every case. getTopicAt still bounds-checks the position against items.size() and returns null for non-topic rows. getItemViewType still maps topics to TYPE_TOPIC, slugs to TYPE_HEADER and positions past the items to TYPE_FOOTER. onHeartClicked still flips the followed flag and increments the count when the topic becomes followed. The rename touches only types, so none of this logic changes.

A test should pin down that the adapter still sorts a mixed list correctly: topics, slugs and page cursors each get their own view type, and positions past the items get the footer type. getTopicAt should return null for a header position and for out-of-range positions. updateTopic and setTopicReplies should find a topic by id through indexOfTopic and update its followed state, count and tags. A project-wide build is the real check that no reference to the old name is left behind.